Each generated data-binding class, including the one for the access point components-and-details layout, still exposes deprecated static inflate and bind overloads that take an untyped Object component. These overloads invite misuse and clutter the public surface. They also keep deprecated API alive that callers should have moved off already. The goal is for every binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those entry points must keep today's behaviour: they use the default binding component and the same layout resource.

Today the three public entry points in this binding class each delegate to a deprecated sibling. inflate(inflater, root, attachToRoot) forwards to a four-argument inflate with DataBindingUtil.getDefaultComponent(). The single-argument inflate forwards to a two-argument inflate(inflater, component), and bind(view) forwards to bind(view, component). Only the deprecated overloads actually call inflateInternal or the base-class bind with R.layout.access_point_components_and_details_layout. So the deprecated methods are the real implementation, and the non-deprecated ones are thin wrappers.

I want to drop the Object-component overloads entirely. That means folding their bodies into the surviving methods. The three-argument inflate calls ViewDataBinding.inflateInternal directly, passing getDefaultComponent() and the same layout ID. The single-argument inflate becomes inflate(inflater, null, false). That matches the null root and false attachToRoot the deprecated version used, so it avoids repeating the inflateInternal call. bind(view) calls the base bind with getDefaultComponent(), the view and the layout ID.

The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes, so the surface stays uniform. Any caller that passes a custom component to these statics stops compiling. I still need to search the project for such callers and move them onto DataBindingUtil or the default-component paths. A test should inflate each layout through both inflate variants and through bind. It should check that a non-null binding of the right type comes back, with its root view coming from the expected layout. It should also check that the single-argument inflate leaves the view unattached.